In ConsultQueryMoreTest, the test where picking an album photo fails because the network is unreachable cuts and restores the network by hand. It repeats proxy-port juggling that the test base already offers. It should use the shared way of simulating a lost network, so the test reads clearly and behaves like the other network-failure tests.

Right now the test opens a `ServerSocket` on port 0, points `http.proxyPort` at its port, then closes it. It delivers the album result and waits until the latest toast starts with "[数据错误]". A `finally` block resets `http.proxyPort` to `backend.port()`. That is seven lines of plumbing for the one idea "this request runs with no network", and it is easy to copy wrongly elsewhere. Since nothing else in the project changes alongside this, a `withoutNetwork(action, condition)` helper probably already exists in `AppTestCase` or nearby.

I want to call that helper, passing the `receiveResult` call as the action and the toast check as the condition. Before relying on it I need to confirm two things. It must wait for the condition while the proxy still points at the dead port. It must restore `backend.port()` even when the wait fails, or later steps would run without a network. With the manual code gone, the `java.net.ServerSocket` import becomes unused and should go. The test should keep checking that `img` still shows the placeholder after the failed load, and that a second `receiveResult` with the network back replaces it.